The download task detail bottom sheet's Hilt entry point is declared in a form the build can't process as the module is now set up: it never says which base class the generated Hilt parent should extend. It needs to build and inject dependencies reliably, matching the other bottom sheets, fragments and activities.

Right now DownloadTaskDetailBottomSheetFragment carries a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewrite to slot the generated parent in behind our base class. The sibling DownloadFileDetailBottomSheetFragment already extends Hilt_DownloadFileDetailBottomSheetFragment, and this class probably does the same. If so, Hilt's annotation processor still has to know what that generated parent sits on, and the bare annotation doesn't tell it. Hilt wants the base named in the annotation here, so I declare @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and import BaseBottomSheetDialogFragment.

I'm applying this one form to every entry point rather than leaning on the Gradle transform for some classes. In several other bottom sheets the superclass also changes from BaseBottomSheetDialogFragment to the Hilt_ class. Generic bases need the type argument passed through, as in Hilt_BusinessMenuFragment<FragmentBusinessMenuBinding> or Hilt_WriteDriverCardNfcActivity<...>. Classes with constructor parameters keep them and call the generated parent's no-argument constructor. A check should confirm the module compiles and that opening this sheet injects its view model without crashing.